The "event_key" string is typed out by hand wherever channel events are built and read: in the dispatcher, the purchase timer, the web view handler and the channel test. A typo in any copy makes the event drop silently, because the dispatcher matches on the exact key. I want a single shared definition used everywhere.

Right now ChannelEvent.onEvent reads the event type with optString("event_key", "") and branches on it. An empty or mismatched key matches no branch, so the event is just dropped. ReportPurchaseEventTimer and the enrollReport handler in ShWebView each write the same literal when they build their JSONObject, and so does ChannelTest. Nothing ties the writers to the reader, so a misspelt key fails quietly. I'll add one constant, EVENT_KEY, in com.mibelix.commanlib next to EventType and ChannelData. That way every module that already imports those can use it. I'm keeping it a plain string constant rather than something like a builder on ChannelData. That keeps each call site's JSON shape as it is.

The value has to stay exactly "event_key", so the stored data and the dispatch logic don't change. The test needs the same swap. It feeds events into ChannelEvent, including one keyed with INIT_IN_APP, and still expects exactly one sdkCalls() entry. The test then writes the key through the shared constant, not a copy of the literal. I should search the project for any other "event_key" literals that still need converting.